The ticket detail dialog's close controls no longer work as users expect. Its layout now closes through a close icon and by tapping the full-screen backdrop, not through a cancel text button or the title. The dialog should dismiss from the icon, the backdrop and the detail link, and confirm should still notify the listener before closing.

Today onClick in DialogTicketDetailFragment is bound through @OnClick to tv_pay_confirm, tv_cancel, tv_title and tv_see_detail. Confirm calls listener.onConfirm() when a listener is set, then falls through to dismiss(). Cancel, title and the detail link only dismiss. The dialog's close affordance is moving to an icon, iv_close_dialog, and a backdrop view, view_match_parent. If the annotation still names tv_cancel, the generated binder would probably fail a required-view lookup once that id leaves the layout. Dialog web fragment bindings are switching to img_close and view_match_parent in the same way. I'll change only the ids, in the annotation and in the switch cases, and keep the intentional confirm fall-through.

I still need to check that the layout has both new ids and that the view binding is regenerated. A test should check three things: the icon and the backdrop each dismiss, confirm calls onConfirm once before dismissing, and nothing breaks when the listener is null.